The formula token classes in formula.ops still extend and return the evaluator's generic node base, formula2.Expr. They should sit on the chained-node base type that the evaluator walks now. Then copy and evaluate return that type and the tokens build against the updated formula2 API. Behaviour must not change.

Drop is a code 13 token. It extends formula2.Expr. Its copy returns a fresh Drop at the same position. Its evaluate calls formulaEvaluator.greater() and returns this.next. Dup, Dup2, Flip, Swap, Rewind, Nop, Mark and Sum have the same shape, and Load, Store and Sqrt build on other bases in formula2 or in this package. All of them name Expr in their imports and return types, and all but Load, Store and Sqrt name it as their superclass. Since these nodes are really links in a chain followed through next, I am moving them to formula2.ChainNode. Keeping an Expr alias would be the other option, but a single base type is clearer.

For Drop I only swap the import, the superclass and the two covariant return types. The constructor still passes the short code 13 and the position. Evaluate still runs greater() and hands back next. ReferenceToken, SqrtIndirect and the evaluator loop probably need the same retyping, and that still needs a look. A test should pin down two things. Copying keeps the code and the position. Evaluating calls greater() exactly once and returns the node that follows.